Startup argument handling in AppEnvironment depends on ColorChooserDialog, an editor dialog, just to read a file's extension. It also reports bad arguments through MidiTranslator.showError, and that name is being retired across the app. The goal is for the environment class to no longer depend on the color-chooser UI, to report argument problems through the common error-reporting entry point, and to keep -project and trailing .bmtp handling exactly as it is now.

At the moment AppEnvironment parses the command line itself. For -project it takes the next argument, nulls its slot, and reports an error when that parameter is missing or when the file does not exist. The existing comment says a missing file leaves any earlier projectPath in place. After that, if the last argument is non-null, exists, and has the extension "bmtp" in any case, it becomes the project and its slot is nulled. The extension check calls ColorChooserDialog.getExtension, which ties startup code to an editor dialog for a generic string helper. I plan to move that call to SwingUtils.getExtension in the models package so the dependency goes away and the color-chooser import can be deleted. The other option is to copy the helper into this class, but that would leave two versions of the same logic.

Other callers are moving from showError to reportError, and logging is moving to Constants, so the calls here follow the same convention. Before switching, I still need to confirm that the SwingUtils helper returns the same result as the dialog's helper for names with no dot and for paths with several dots. Otherwise equalsIgnoreCase could behave differently. Tests should cover a missing -project parameter, a nonexistent path, and a trailing file.BMTP that overrides -project.